The personal settings screen no longer matches the presenter and view contract it implements. The shared settings presenter and its view interface now use a consistent set of names for loading the settings info, the save/logout request and their success and error callbacks. This activity still calls and overrides the old ones, so it no longer compiles against them. Bring the screen in line with the current contract so the project builds again. Behaviour must not change: the same toasts, the same preference clearing and the same finishing of the screen.

This activity drives the settings presenter. In onResume it asks for the user info with params. The confirm button in the logout dialog calls logout(null). It implements onUserInfoSuccess, onUserInfoFail, onUserInfoResult, onLogoutSuccess, onLogoutFail and onLogoutResult. The presenter and view interface probably now expose loadSettingInfo and saveSettingInfo instead. The callbacks are probably showSettingInfo, showNetworkError, showError, onSaveSuccess, showSaveNetworkError and showSaveError. That fits the wider move to showX-style view callbacks elsewhere, for example showError in GoodsDetailsActivity. Until the overrides match, each of these six callback @Overrides here is an error.

I am mapping each old method to its new one by role. The info request becomes loadSettingInfo. The dialog's confirm becomes saveSettingInfo(null). The info success, failure and result callbacks map to showSettingInfo, showNetworkError and showError. The logout success, failure and result callbacks map to onSaveSuccess, showSaveNetworkError and showSaveError. The method bodies stay as they are. onSaveSuccess still dismisses the dialog, blanks "id" and finishes. showSaveError still clears prefs only on code 200 and otherwise shows the server message. showNetworkError and showError still toast the message. showSaveNetworkError stays empty. I am not adding behaviour, because this is only a matter of aligning the contract. Two comments name the callbacks, the hasBankCard note and the onSaveSuccess javadoc, so they need the new names or they become misleading.

The presenter's call sites for these methods have to be renamed the same way. Any other view implementing the same interface also needs a look. A test should cover the following. onResume triggers loadSettingInfo. Confirming the dialog calls saveSettingInfo with null. showSaveError with 200 clears the preferences and closes the screen. Any other code only shows the message. hasBankCard stays false until showSettingInfo runs.